In LuLuSession, the receive path that builds a new request header when not mid-segment creates the transmission header the same way in both branches of the TN3270E check. The duplication makes the logic harder to follow. It should read as one clear path, with no change in behaviour.

When recvInSegment is false, the code creates rh through newRh(0) and sets changeDirection. It then branches on whether convData.tneHeader is null or TNE function 2 is disabled. Both branches call newTh(). Only the TN3270E branch does extra work: it sets the receive SNF from the header and derives exceptionResponseRequired and responseType from the response flag byte. I plan to make that TN3270E case a positive check, tneHeader non-null and function 2 enabled, keep only the header-specific work inside it, and call newTh() once afterward. This is the natural shape, since the only difference between the branches is the extra work.

One ordering detail needs a look. Today newTh() runs after setRecvSNF but before the rh response fields are assigned. After the change it runs after them. I need to confirm that newTh() does not read rh or depend on those fields; it probably builds the header from session or SNF state only. A test should cover three cases: no TNE header, TNE header with the function disabled, and header flag values 0, 1 and 2. It should check that the resulting th, SNF, and rh response fields match the current behaviour in each case.